The post detail screens parse each post's HTML twice, the second time by re-parsing the first document's string form. They also use cryptic names such as html2, parsefinal and parsefina. The display should stay exactly the same, but the code should be simpler and easier to read.

In DetailM, the content is parsed into html2. Its p elements are serialized into parsefinal. Then html2 is turned back into a string and parsed again into doc, and only doc is used for the img and iframe selects. That second parse does nothing useful: it rebuilds the same tree. So I parse once into doc and take the paragraphs from it. The image and frame lookups already use doc and need no change. The renames to paragraphsHtml and paragraphsText say what each value holds: p markup, then plain text from Html.fromHtml, which goes into descri.

Detail has the same pattern, so I apply the same fix there. Its img select and str_src are never read, so they go, along with the Elements import. A check should confirm that descri, the image src and the iframe handling in DetailM come out unchanged for a post that contains p, img and iframe tags.